Code that composes several steps sometimes needs to run a backend request from inside its own coroutine, without a forced switch to another dispatcher. It also needs to know which dispatcher the request normally uses. Request classes that add work around the standard request steps should be able to reuse those steps instead of repeating them.

Today a BackendRequest does its work in the doExecute override. Under runCatching it runs its steps, and the log string is built only when Log2.isEnabled(). A failure in any step becomes the Result's failure and skips the later steps. Callers reach it through execute, which probably hops to the io dispatcher taken from coroutineDispatchers. A caller that is already on a suitable dispatcher can skip that hop by calling doExecute directly. A subclass that overrides doExecute to add behaviour has no clean, non-overridable handle on the base steps.

I will move the body into a protected, non-open runInternal and make doExecute delegate to it. Overrides can then wrap the steps without changing them. A public run calls doExecute directly, so any subclass override still applies. A read-only coroutineDispatcher returns coroutineDispatchers.io, so callers who bypass execute can still switch themselves. One risk remains: run on the main dispatcher does network work there, and that stays the caller's job. Tests should pin down that run and execute give the same Result, that a failing step still skips the later ones, and that an override built on runInternal keeps the base behaviour.